The recorder builds its MP3 encoder in two places, the constructor and the stop path of the recording thread, and each place repeats the same sample-rate, channel and bitrate settings. If someone edits one copy and forgets the other, the encoder used after the first stop can silently differ from the initial one. Both places should use one shared definition, and recording behaviour should not change.

The constructor reads `bitRate` from cloud config, defaulting to 48, and then builds an `AndroidLame` through `LameBuilder`. It uses `RECORDER_SAMPLE_RATE` for the input and output rates, one output channel, and `bitRate`. In the stop handling inside the recording loop, after the output stream and encoder are closed, the same builder chain is typed out a second time so the next recording has a fresh encoder. These two chains must stay in sync, and nothing enforces that.

I'll pull the chain into a private method that returns the built encoder and call it from both places. A separate factory class would be more than this needs, because the settings depend only on a constant and the `bitRate` field. `bitRate` is assigned before the constructor's first call, so the helper sees the configured value both times. The `mp3Buffer` sizing comment and its calculation stay in the constructor as they are. The close-then-rebuild order and the `stopLatch.countDown()` afterwards also stay the same, including the existing note that a throw before the countdown makes `stopRecording` wait. Since behaviour should be unchanged, a test would check that a second recording after a stop still produces MP3 output at the configured bitrate.